In the home message list, type "1" items sometimes show the audit buttons that belong only to pending type "4" and "5" items. This happens when a recycled row reuses an audit item's state. Type "1" rows should never show the audit buttons, however the list has been scrolled.

In the branch that handles types "1", "4" and "5", the adapter sets ll_audit visible or gone only for "4" and "5", depending on whether bean.getResult() is empty. For type "1" it never touches ll_audit, and the existing comment admits the view keeps its recycled state. Because views are reused, a type "1" row bound into a holder that last showed a pending "4" or "5" item still shows the audit buttons. The fix is an else arm that hides ll_audit for type "1". Every path through that branch then sets the visibility, which is the usual rule for recycled views.

I could instead reset ll_audit to GONE at the top of the bind and let "4" and "5" turn it back on. The else arm is more local and keeps the existing structure. I also update the comment so it no longer describes leftover state. Whether type "3" and other branches reset ll_audit still needs a look. A test should bind a pending type "4" item and then a type "1" item into the same holder, and check that ll_audit is GONE.